Alarm hubs (cloud type 11) need their own settings on the device page: users, alarm centre (SIA) settings, fault detection and link warning. The cloud device record must also say whether the all-area arm and disarm buttons are offered, and it must be able to produce its device-list form.

Today the cloud DeviceEntity has ability helpers such as hasSIMAbility, but it has no field for the hub's all-area arm and disarm buttons. Turning it into the device-list Device is done by DeviceManager.fromCloud, which is package-private. The new hub entries work from a Device and read its cloud device. The link-warning screen takes a Device extra. Other screens that only hold a DeviceEntity probably need the reverse, and today they cannot reach fromCloud.

I plan to make fromCloud public and give DeviceEntity a toDevice method that delegates to it. I prefer this to copying the mapping, because one path keeps the CLOUD_ID_BASE id offset and the serial-as-ip choice consistent. I also plan to store allDefence as a persisted int, where 0 means the buttons are offered. Because it is a @DatabaseField, the stored table gains a column, so the database version and upgrade path still need a look. Rows that already exist will probably read 0 and show the buttons. Tests should pin down the following:
- toDevice matches fromCloud on id and ip.
- allDefence defaults to 0.
- allDefence survives persistence and a Serializable bundle round trip.